The top-theme notification worker does not behave as it should. When big-image style is enabled and a bitmap is available, the code meant to build a BigPictureStyle (and, on Android S and later, show the picture when collapsed) does not reliably produce that style. Separately, when a cached config page is available, the worker reads the wrong thing from the theme cache instead of the cached themes. Both notification paths should produce a proper big-picture style, and the cached path should yield theme data.

Both places that build the notification style chain `NotificationCompat.BigPictureStyle().bigPicture(bitmapCollection)` into `apply { ... }` and call `showBigPictureWhenCollapsed(true)` inside it when `Utilities.ATLEAST_S` holds. I suspect the trouble is that `NotificationCompat.Style` has its own member named `apply`, and a member beats the Kotlin scope-function extension. The lambda could then bind to that member instead of the scope function, so the block probably does not run as a configuration block with the style as its receiver, and `style` may not even end up being the style object. Switching to `also` and calling `it.showBigPictureWhenCollapsed(true)` removes the name clash without changing intent. The expression still returns the same BigPictureStyle, and the non-S and BigTextStyle branches keep their current behaviour. I need to make the same change in both spots, since they are copies.

In the fetch path, when `themeCache.updateConfigPage(0, 1, RefreshInterval.THEME)` returns a config, the code calls `getThemeLastUpdated(cacheConfig.id)` and maps the result through `ThemeResponseKt.toThemeData`. From its name, that call probably returns an update marker, not the cached theme entries. `getThemeCache(cacheConfig.id)` is the accessor that should return the stored themes to convert. A test should run the worker with a cached config present and check that the themes come from the cache. It should also check that, with big-image style enabled and a bitmap, the posted notification uses BigPictureStyle.